TreeTableView no longer lines up with the data and view classes it depends on. The SDC Constraint class now lives in a different package, and the current design is reached through the view rather than its session. The tree table should build again, and should keep offering editing and constraint-specific styling as it does today.

The right-click handling for name rows in TreeTableView checks whether a current design exists by going through model.view.getSession().getCurrentDesign(). Only then does it pick up the XDC viewer's edit action. prepareRenderer applies its special styling only when the node at the row is a ui.data.timing.constraint.sdc.Constraint, and otherwise returns the default component. The constraint class has moved to ui.data.timing.sdc, and the design is reached directly through the view. Sibling renderers such as TimingNameRenderer and NodeNameRenderer are switching to the same package. I follow those same names here and keep the logic as it is. The null check on the design still guards the edit action, and the instanceof check still lets non-constraint rows through unstyled.

Other references to the old constraint package elsewhere probably need the same update, which is worth a project-wide search. A test should confirm three things. Constraint rows still get the custom renderer styling. Non-constraint rows get the plain component. The edit action is offered only when a design is present.